The confirm-inventory screen no longer builds against the current base activity. Its references to the shared disposable container stop resolving, so the module fails to compile alongside the other type fixes being made in the presenters and activities. The screen should compile again and behave exactly as before. A quick double tap on confirm must still start only one commit. Summary taps, the stored reset flag, product loading and product sync must stay tied to the activity's lifetime so they are cleaned up with it. The adapter must keep receiving that same container.

Today the activity adds every subscription to a `disposables` container inherited from `BaseActivity`. That covers the confirm button, which `throttleFirst(300, TimeUnit.MILLISECONDS)` limits to one accepted tap per 300 ms window before calling `commit()`. It also covers the summary click that opens the uninventoried preview, the one-shot load of the stored reset flag that sets the switch, `getProductData` and `syncProduct`. The same container is passed into `ClothingBaseOrderPreviewAdapter`, so the adapter's own subscriptions share the activity's lifetime.

The compile failure is at the property-style access `disposables`. Probably the base class now exposes the container only through a `getDisposables()` function, which Kotlin will not treat as a property, rather than a field or getter it can read as one. I still need to look at `BaseActivity` to confirm this. Either way, the accessor is the supported entry point, so every use in this file should go through it.

I could add a private `disposables` property in this class that forwards to the accessor, or read the container once into a local. I prefer calling `getDisposables()` at each use. A forwarding property with the same name as the base member is confusing and could hide later changes in the base. Caching the instance assumes the base never replaces the container, for example after clearing it on destroy. Each call site touches the container once, so calling the accessor directly costs nothing. The adapter should get exactly what the accessor returns at construction time, as it does now.

The other edits in this batch also restore compilation: callback generics that now name the `BaseResponse` wrapper, raw callback declarations in the transfer presenter, a `CharSequence` span result, and a print lambda that no longer returns a value. Other Kotlin subclasses of `BaseActivity` that read `disposables` probably need the same treatment, and I should search for them. For verification, the module has to compile. A UI check should show that two confirm taps within 300 ms produce one commit. Leaving the screen during `syncProduct` or a product load should dispose the work rather than deliver results to a destroyed activity.